The test for reading the new game list from the cache while the popular list is on screen only asserts the cache state on a second read, after the server pages were requested. A broken first read would go unnoticed. The test should show that every such cache read, first and repeated, ends in state 4, and that saving the page count still leads to a server request.

Right now the test saves the KEY_GAMELIST_COUNT_PAGE_1_2 preference as 2 before any load. It calls loadGamelistFromSqlite once, waits for getStateGamelistFromHttp(key) to leave 0, then loads again and asserts getStateGamelistFromSqlite(key) is 4. So the first cache read is never checked, and the only asserted read comes after the HTTP path has started, which mixes the two behaviours. The 4 only pins the outcome of a repeat read that follows a server fetch.

I will set type 1 and id 4 first, then loop two reads with no page count saved. Each read waits until the SQLite state leaves 1, which is probably the in-progress value, and then asserts 4. That covers the first read and the repeat read on their own. After the loop I save the count of 2, load once more and wait for the HTTP state to leave 0, so the server-page behaviour is still exercised. manager.destroy() stays at the end. This needs no other code change. I keep the loop rather than copying the block twice, so both reads get the same wait and assertion.